The replace-car order list presenter, like several sibling list presenters, is written against unclear short type and method names (a cast to f.u.a.l_2 with a call to .a) and a raw RxSchedulerTransformer. The local view variables are also typed as BaseView. The request flow should read in terms of the real RxJava and AutoDispose API, with matching view types, so the presenters are readable and maintainable.

Today ListPresenter keeps the view in a local BaseView variable. It calls showLoading when that variable is non-null, then builds the order list request with getReplaceCarOrderList(page, limit, projectId). It composes a raw RxSchedulerTransformer, binds the request with bindUntilDestroy, and casts the result to f.u.a.l_2. It then calls .a with two Consumers. Per the comment, both callbacks clear the loading indicator before handing over the page or the error, and they drop the result if the view has gone. The behaviour is fine, but the cast and the call say nothing about what they are. The BaseView type is also probably out of step with the view field's type in BasePresenter, which I expect to be LifecycleProvider, given the base.ui import I am switching to. That still needs a check.

I am keeping the logic as it is and only naming things properly. The cast becomes AutoDispose's ObservableSubscribeProxy and .a becomes subscribe. The transformer gets a diamond so it is no longer a raw type. The three local view variables, one before the request and one in each callback, become LifecycleProvider, and the BaseView import goes. CarTypePresenter, CarListPresenter, CarSearchPresenter and CarSelectPresenter need the same treatment: io.reactivex Consumer with accept instead of f_2 with a. A test should pin three things: a successful response delivers the page and clears loading, an error reaches the view's error path, and a view cleared before the response arrives receives nothing.